The cart-count update for products on the vertical compilation screen does not build. The extension function that handles a quantity change calls names that do not exist on CompilationVerticalV2ViewModel, its state, CartInteractor, the metrica controller, the product item event, the pharmacy availability params or the ShowPharmacyAvailability event. It needs to use the real APIs so the module compiles again. Behaviour must stay as it is: the animation and loading indicators, store selection, analytics events, and the 409 pharmacy-availability dialog. Otherwise adding or removing items from this screen cannot ship.

Today updateProductCount marks the item as animated and sets a transparent loading state. It fetches the fact cart, falling back to an empty FactCart, and derives two values. The store id is 0 when count is 0 or less, otherwise the cart's storeId. The corp flag is true for a removal or when badParts is empty. It then sends the count change and branches on the result. On success it pushes a fresh product with the new quantity and reports Add_to_cart or Remove_from_cart. On error it stops the animation, and on an HTTP 409 it stores pending fields and asks the screen to show the pharmacy availability dialog.

The logic is sound. The problem is that almost every name it touches is wrong for this codebase. sendProductEvent, loadingState.set, getFactCart, changeProductCount, metricaReporter.report, the productData and isFromSearch arguments, ProductData.Product.create, pendingProduct, oneTimeRequestKey and the bundle argument do not match the members the rest of the ViewModel's extensions use. The sibling extensions, deleteBadsFromFactCart, deleteBadsSuccess, deleteBadsError, synchronizeProductsCompilations and toggleFavoriteProduct, are being moved onto applyProductEvent, the *Suspend interactor methods, onSuccess/onError and yandexMetricaController.reportCartEvent. This file should follow the same vocabulary.

I'll rename at the call sites rather than add aliases or wrapper functions on the ViewModel. Aliases would leave two names for every operation and hide which one is real. Those extensions only work if the ViewModel exposes what they read, so the constructor dependencies such as cartInteractor and yandexMetricaController, plus params and filtersUpdate, become internal instead of private. The call shapes need care. updateCloudProductCountSuspend takes count, reserveRecalcByServer and pharmacyId. I'll pass the existing isNotOnlyForCorp and storeId values through unchanged. Whether reserveRecalcByServer really means the same thing as "not only for corp" still needs a look at the interactor. MetricaReportProductData wants id, actualPrice and originalPrice as doubles, so priceWithDiscount and minPrice get toDouble(). The pending product field is probably pendingDeleteProduct, and that should be confirmed against the ViewModel's declarations.

A few subtleties must survive the renames. The new quantity is set on a copy of product.product, so the delta is still count minus the old quantityInCart. Only after that is the original object mutated. If I reorder these, every change would report Remove_from_cart. The error branch casts the throwable to Exception, and that stays as it is. The 409 check still has to key off HttpException.code() so the dialog appears only for that status. The request key string and the "removal_confirmation_params" bundle key must stay literal, because the dialog's result listener probably matches on them. The rebuilt success item now passes isAnimated = false where isFromSearch = false stood. That turns the animation off, which is what the error branch already does.

Beyond this file, I need to check that oldCount is still a parameter of the function. I also need to check that the state type exposes setValue on loadingState and that handleResultWithError accepts the onSuccess/onError pair. The remaining extensions not yet touched should get the same treatment, or the module still won't compile.

A test should fake CartInteractor and the metrica controller. It should show that raising the quantity reports Add_to_cart and lowering it reports Remove_from_cart, and that a removal sends store id 0. With an empty badParts list the reserve flag must be true. A 409 response should set the pending product, count and old count, and emit ShowPharmacyAvailability carrying the expected request key. Any other error should only reset the animation and the loading state.